The setup service crashes when the system restarts it after it was killed, because it is then handed no intent. When the online fetch fails, for example when offline, on an error reply or on bad JSON, the service never stops. Both cases should end cleanly, and the offline case should still seed the local sites.

Right now `onStartCommand` declares `intent` as a non-null `Intent`. A sticky restart passes null, so Kotlin's parameter check throws before any work begins. The method never reads the intent, so making it nullable is enough. The background work runs in a plain `doAsync` with no error handler. If the online fetch throws, the exception stays inside that task, and the service probably never reaches its own `stopSelf`, so it lingers. I'd rather not wrap the whole body in try/catch, because `doAsync` already accepts an exception handler. Passing one that prints the stack trace and calls `stopSelf()` covers every failure path in a single place. The first-run seeding from bundled assets happens before the fetch, so it should survive being offline.

While in this file, I'll switch the file write to `use`, so the stream also closes when `write` throws. Tests should start the service with a null intent and with no server available. Each should confirm that the service stops itself, and the offline run should confirm that the seeded sites are present.